The item edit dialog does not fill the screen, even though its layout is meant to cover everything except its empty strip. Panels placed in the dialog's right pane, and in the light control area, also come out narrower than their pane. Both the dialog and these panels should take up the full space they are meant to occupy.

ItemEditDialog builds an EditDialog with the my_style_dialog style and calls setContentView on dialogView. It never sets a window size, so the window probably falls back to a wrap-content default, and the layout's full-screen intent, empty strip included, is lost. I'll call getWindow().setLayout with MATCH_PARENT for both dimensions right after setContentView. Changing the style instead would be less explicit and could affect other dialogs that share it.

The panels are inflated with a null parent, so their root layout_width is probably dropped and they wrap their content once added to contentContainer. I could fix each add site or each inflate call, but a listener on the container catches every child. A shared PaneWidthListener in the same package sets the child's width to MATCH_PARENT in onChildViewAdded. I'll attach it to contentContainer here and to controlContainer in LightControlView. It assumes getLayoutParams() is non-null when a child is added, which should hold once addView has run. A test should check that the dialog window is full screen and that a panel added to either pane is as wide as the pane.